The model list in the chat screen's lazy column builds each row from helpers whose names say nothing. The view model is cast to an unclear type, and the UI state and boolean flags are cast to generic wildcard state holders. The rows should be built with the app's real chat view model, its observed and boolean state types, and clearly named row helpers, so the list renders and can be traced and maintained.

In the `else` branch, `LazyColumnLambda` casts its captured values. `policies` becomes `z6.f_2`. `scope` and `content` become `a1.m3_2<*>`. The three padding/spacing slots become `a1.h1_2<*>`. It then hands them to `c7.f0_2` for the item type and `c7.x0_2` for the item content. Those targets are opaque, and the launcher activity now builds an `app.chat.viewmodel.ChatViewModel` and roots a NavHost over the chat screen. So the row content needs the real view model and the app's own state types, `app.continuation.ObservedState` and `app.continuation.BooleanState`, or it works against types that don't line up with what the screen supplies. I keep the overall shape: same keying through `a1.a1_2` with `a0.s2_2(11)`, same `lazyScope.a(size, …)` call, same `i1.g_2(802480018, …, true)` wrapper. Only the casts and the two helpers change, to `app.ui.chat.IndexGetter` and `app.ui.chat.ModelItemContent`.

`listState` is still read through `.value` as a list, so I cast it to plain `a1.m3_2`. Those new helper classes must exist with matching constructor arities. The caller must pass objects of exactly these types, or the casts throw. A test should compose the chat screen with a few models. It should check that one row appears per model and that the selection and dropdown flags reach each row.